The payment JSON builder still imports MyApplication from the old main.opalyer package and reads the user's flower and rainbow balances from userData. The app now uses the com.velnelia.opalyer package with utilityData, so this file no longer matches. It should compile and report the current balances again.

Right now PayJsonBuilder imports main.opalyer.MyApplication. It parses MyApplication.userData.login.restFlowers into an int, inside a try that prints the stack trace and leaves restFlowers at 0 on failure. It puts restRainbow straight into the shop info JSON as "rainbowCoin". Other files are moving to com.velnelia.opalyer.MyApplication and to utilityData.login for token and oneId. So this class has to point at the same place, or the build breaks. I keep the package declaration and the parsing and fallback logic exactly as they are and change only the import and the field path.

restRainbow is read outside that try. If utilityData or login can be null, it throws before reaching the JSON. I will check whether an outer handler covers that. A test should build the JSON from a stubbed login and confirm that accountFlowers and rainbowCoin match utilityData.login. It should also confirm that a non-numeric restFlowers gives 0.